The city page test only checks that the six-hour periods arrive with the forecast and line up in six-hour steps. It never checks that the hourly curve is actually laid out inside the page's scroll content or that it draws anything. It also ignores the living indexes that come with the same forecast. A curve that sits off the bottom of the scroll view, or that paints nothing, would still pass. So would missing index cards. The test should confirm that the curve is placed and drawn on the page, and that living indexes such as 穿衣指数 and 雨伞指数 show under their title.

Today sixHourPeriodsShowOnTheCityPage fetches weather for city 101050101 and refreshes the manager. It then builds MainActivity with setup() and takes the current page's WeatherView from the home fragment's pager. It compares the parsed periods, checking that each begin hour is the previous one plus 6, modulo 24. Nothing about geometry or pixels is checked. Because the activity is never made visible, views may have no real layout, and Robolectric's legacy graphics would not rasterise a canvas draw anyway.

I want the test to exercise what the user actually sees. I'll build the activity with visible() so layout runs and R.id.weather_hourly gets a real size. I'll also mark the test with Robolectric's GraphicsMode NATIVE so that drawing into a Bitmap produces real pixels. Then I take the window locations of the curve and of R.id.listscroll. I assert that the curve has positive width and height, and that its bottom does not extend past the top of the scroll view plus the height of the scroll view's first child. That pins the curve inside the scrolled content rather than dangling outside it.

For drawing, I render the curve into an ARGB_8888 bitmap and count pixels that are exactly 0xFFFF9900. I expect this is the bar colour, though I should confirm it in the curve's paint setup. More than 50 such pixels is a loose threshold that shows bars are painted without tying the test to exact dimensions. An exact colour match is fragile if the bars use anti-aliasing or alpha, but solid fills should yield enough exact pixels.

The living indexes come from the same forecast, so they belong in this test too. I check that R.id.index_living is VISIBLE. I collect its visible texts with StartTest.visibleTexts and assert that both "穿衣指数" and "雨伞指数" appear, passing the text as the failure message. That helper probably already exists and returns something with a useful toString, but I should confirm it. The class comment is broadened to mention the living indexes. No production code changes here. If the assertions fail, that points to real layout or drawing work elsewhere.